The leaderboard "more entries backward" queries no longer compile: they import a fragment class LeaderboardEntriesFields that is now named LeaderboardEntries in the fragment package. These queries need to build and keep working so that earlier leaderboard entries can still be paged in.

Right now this query file, like the plain backward query, imports com.netflix.nfgsdk.internal.graphql.data.fragment.LeaderboardEntriesFields. That fragment class is now called LeaderboardEntries, so the import cannot resolve and everything that names LeaderboardEntriesFields fails to compile. I could rename every use inside the query, its response types and the fragment spreads. Instead I import LeaderboardEntries under the alias LeaderboardEntriesFields. The file already does this with AchievementsRepo as RootQueryType, so the alias fits the file's style and keeps the rest of it unchanged.

The plain backward query gets the same import alias. Other queries or adapters that still name the old fragment need a look, probably with the same fix, and the selections and adapters should be checked to confirm they point at the same fragment. A test should compile both queries and parse a response, confirming the entries are read through the fragment as before.